Two information map operations need guaranteed behaviour. When a folder is moved to an earlier position within its own parent, it should land exactly there and the other folders should keep their relative order: moving the third of A, B, C to the front must give C, A, B. When a folder or data item is copied, the copy must carry its own localized labels, so renaming the copy in French leaves the original's French label untouched. Map editors depend on both, and neither is pinned down today.

Moving within the same parent is the awkward case for MapFolder.moveTo. If the folder is detached first, the target index refers to a shorter list. If it is inserted first, the old position shifts. Either way an off-by-one can put the folder in the wrong slot. I still need to check how moveTo and getSubfolders handle this. The clearest check is to create three subfolders labelled A, B and C under the root, move the one at index 2 to index 0, and read the labels back in order. Moving toward the front is the case most likely to misplace the folder. A move toward the end would be worth a separate check later.

For copies, the risk is that FolderItem.copyTo duplicates the item but keeps references to the original's localized label storage. A later setLabel with Locale.FRENCH on the copy would then overwrite the original's label too. Whether that happens depends on how localized labels are held, which I still need to look at. The test sets a French label on the original, copies it with copyTo(root, false), sets a different French label on the copy, and asserts the original still reads "Dossier". It does the same for a data item. For the data item I reach the copy with TestRepository.item(map, 3), which probably counts the three existing items before the copy. I should confirm that index before relying on it.

These checks belong next to the other map tests. A similar localized label and description check for data item references, plus a column order check for a child inserted above a selection, goes into the query connector tests. All of them should pass against the current behaviour or expose where it breaks.